The session singleton keeps sign-in state in fields whose names have nothing to do with their job. The "signed today" flag is called debug, and the day's sign-in score is stored as pageSize. This misleads anyone who reads the sign-in flow. The sign-in state should be stored and read under names that say what it is, with behaviour unchanged.

In this callback, a C0000 result stores the returned score through setPageSize. A T0007 result shows the "already signed today" toast instead. Either way the callback then calls setDebug(true) and re-requests the month's sign-in data. Elsewhere the reward dialog reads getPageSize for its text, and the sign button checks isDebug to decide whether it shows "已签到" and is disabled. The fields mean "score from today's sign-in" and "has signed today", so I am renaming the accessors in SessionData to setSignInScore/getSignInScore and setSignedToday/isSignedToday. I am not adding new fields, because parallel fields would leave two sources of truth for the same state.

This has to be a pure rename. The rename reaches every caller: both SignInCallback variants, both DateChangeReceivers, SignStateCallback, SignSwitchCallback, the fragment's button, resume and dialog logic, and the tests. The tests that reset the flag before opening the tab should keep passing unchanged apart from the new names. Missing one caller would fail compilation, which is the check I want.